The favourites test builds FavorActivity directly from an Intent, so it never checks that the my-page hub actually leads there. Its assertions also only look for strings in the collected texts. The test should reach favourites the way a member does, by tapping the hub's favourites entry. It should then confirm that the followed lot and its session are really shown on screen, so a broken entry or hidden content fails it.

Right now the test launches FavorActivity with Robolectric.buildActivity and a bare Intent. It then waits for texts(activity) to contain the lot title and asserts that the session line is present. That passes even if the hub's entry is miswired. It may also pass if the text sits in a view that isn't visible, since texts() probably just gathers strings. The sibling job tests for orders and browse history are moving the same way. They open the hub with openHub(), tap an entry through Shown.tap, pick up the launched activity with startedActivity, and check with Shown.shownText. I'll match that here so the my-area jobs read consistently.

The favourites entry is R.id.favor_product_ll on the hub. After tapping it, startedActivity(FavorActivity.class) should return the activity it started. The wait becomes a non-null Shown.shownText for "Lot 103 清 白玉雕山子", and the session check becomes assertNotNull on "中国 嘉德拍卖 | 瓷器杂项专场". The Intent and Robolectric imports and assertTrue are no longer needed, and the class comment should say the screen is opened from the hub's entry. The test should pin down both the navigation and the actual display of the followed lot's title and session.